The app's error helper is referenced under more than one name: some screens call CrashReporter, others ErrorLogger.logException or a bare logException. These should all go through ErrorLogger, with a single logError entry point, so error reporting is easy to find and change in one place.

In LoginFragment the terms-of-use link in the clickable span calls CrashReporter.openUrl with requireContext() and the terms URL, and the file imports app.util.CrashReporter. Other screens use CrashReporter.logError and CrashReporter.getDrawable, while still others call ErrorLogger.logException, or logException imported from app.util. Callers are spread across several names for what is meant to be one utility, and that drift is the problem.

Here I only swap the import to app.util.ErrorLogger and call ErrorLogger.openUrl with the same context and URL, so the link's behaviour should not change. This only compiles if ErrorLogger actually exposes openUrl, logError and getDrawable, which still needs a check, as does whether any caller of the old names remains. Renaming call sites beats keeping a CrashReporter alias because an alias would leave the two names in use. No new test is needed. Building the app is the real check, and the terms link should still open the same page.